The OCR worker drives Tesseract through calls named only by single letters, such as c, f, g and e on the engine and a to e on the result iterator. Reading the recognition loop means guessing which call initialises, sets the image, walks words or frees native memory, and one comment already has to explain d(). The calls should read as what they do, with recognition output and cleanup behaviour staying exactly as they are.

Today the worker creates a TessBaseAPI on first use, throws "Tesseract init failed" when c(ocr.path()) returns false, calls f() and g() to configure it, and caches it in ocr.tess. It then calls e() with the bitmap and b() to run recognition, and takes a ResultIterator from a(). With no iterator it returns EmptyList.INSTANCE. Otherwise it calls a() on the iterator and loops: b() gives the bounding Rect, e() gives the nullable text, which is trimmed and skipped when empty, c() advances, and d() runs in a finally block. The logic is fine. The names are the problem, and the comment explaining d() shows how quickly such notes drift. I want to rename the methods themselves to init, setPageSegMode, setVariable, setImage, getUTF8Text, getResultIterator, and on the iterator begin, getBoundingRect, getUTF8Text, next and delete. Adding more comments would still leave every other caller cryptic.

The work is a pure rename. The TessBaseAPI and ResultIterator declarations, and any other callers, have to change along with this worker. If those methods are bound to native code, the JNI symbol names depend on the Java names, so that still needs a check. The comment now names delete(). A test should pin down that words come out in iterator order with trimmed text and rect coordinates, that empty words are dropped, that a null iterator gives an empty list, and that delete() runs even when reading a word throws.